The video list adapter names its backing data after titles, but what it actually holds and is given is a list of video file paths. Inside getView each entry is read as a "title" and then copied into a separate local just to look up the real title, duration and thumbnail by path. The same wrong naming appears where the list page passes the data on. Anyone reading the code is led to think the list holds display titles. The naming should say what the data is, with no change in behaviour.

The adapter keeps its items in its own field rather than in ArrayAdapter's store, and it overrides getCount to return that list's size, or 0 when the list is null. Everything after that treats each item as a path. getView takes the entry at the row's position, copies it into a final local called videoPath, and uses that as the key into dataProvider's getVideoTitles and getVideoDurations. So the field name titles and the setData parameter name are wrong. The copy into a second local only exists because the first name hid what the value really is.

I'm renaming the field and the setData parameter to videoPaths. I'll read the entry straight into one local, videoPath, and drop the copy. The early setText call then passes videoPath, which is what it always passed. That label is still overwritten later with the title from the data holder, so what the user sees doesn't change. VideoListPage.setData forwards into this adapter, so its parameter gets the same rename. Other renames in the same pass move names closer to what the code does: the action listener's parameters become videoPath and menuItemId, and the search callback's becomes query.

I'm not touching the known weak spots, and none of them change behaviour. A new RowHolder is still created and then thrown away on recycled rows. The duration lookup still unboxes to int, so a missing entry still throws. No new test is needed. The existing behaviour still has to hold: the row count follows the path list, and each row shows the title and duration found under its path.